The reader's 更多 popup shows no rows. It should offer 阅读统计, 文件详情, 编辑本章 and 更多自定义 for the open book and chapter. 更多自定义 should open the settings screen already showing the reader settings as currently stored, not stale or empty values.

Right now nothing in this class serves the 更多自定义 path. The popup lays out no rows, and ReaderViewModel only carries addBookmark. Once the view model also carries the book, source, current chapter and ReaderPreferences, ReaderMenuAction can run each row. For 更多自定义 it needs one step before the settings screen opens: put the stored settings into the config state. I am adding a static helper here, beside the other state helpers. It takes the config state, the reader's other states, the page list, page loader, font cache and autoPage flag. It writes only configState, setting it to settings.loadSettings(). Everything else is passed along unchanged. The long parameter list matches how ReaderMenuAction forwards the reader's states, which saves reshaping that call.

Loading from ReaderPreferences, rather than copying some in-memory state, means the screen opens on what is stored now. That works even when the caller passes empty states for the rest, as MoreMenuContent does. The preferences object now comes through ReaderViewModel, so its construction in ReaderUiUtils must pass it too. I still need to check that ReaderMenuAction calls the helper before it navigates. A test should pin down two things: configState holds loadSettings()'s result after the call, and none of the other states change.